The Tooltip JSON adapter fails to compile because several of its Moshi adapter lookups leave the adapter's value type unresolved. The generated adapters need to build again so that Tooltip (and the neighbouring chart and report models) can be serialized and deserialized.

The fields booleanAdapter, stringAdapter and colorOnlyStyleAdapter are built with moshi.adapter(type, emptySet(), name). That overload takes a plain java.lang.reflect.Type, not a Class<T>. So Kotlin cannot infer T from Boolean::class.javaPrimitiveType, String::class.java or ColorOnlyStyle::class.java, and the call fails to compile. I plan to give each call an explicit type argument: Boolean, String and ColorOnlyStyle. I considered switching to the Class-based overload instead. I rejected that because the explicit type argument keeps the field-name argument that every other adapter here uses, and it matches how the already-typed calls in ReportDefinitionJsonAdapter are written.

I keep the types non-nullable. The class comment says a key whose value reads as null throws, which fits Boolean and String here. This differs from ReportDefinition's Entity adapter, which needs String?. The same inference fix applies to Title, ItemStyle, Lang and TitleStyle. The report adapters also need their property names to match the model, for example value.Column, and those still need a look. A test should round-trip a Tooltip, check that missing keys keep their defaults, and check that an explicit null throws.